The bottom app bar lambdas still cast their composer argument to the older `d0.Composer` type. They close replace groups through a generic `end(false)` call, even though each group is opened with `startReplaceGroup`. The rest of the UI code is moving to the standard `androidx.compose.runtime.Composer` API. Leaving this class on the old type and the old group-closing convention keeps it out of step with its neighbours and could unbalance groups during recomposition. The bottom app bar's row content, modifier, and icon-label branches should use the standard composer and close each group with the API's matching end call.

In each of its three cases, `BottomAppBarLambda.invoke` casts `obj2` to `d0.Composer`. The modifier case opens a replace group keyed -196777734, remembers a draw callback, and closes the group with `composer2.end(false)`. The default case checks the changed bits and calls `skipToGroupEnd` when it can skip. Otherwise, depending on `z`, it opens one of two replace groups (-1360040181 or -1359945910), resolves a string resource through `b8.b_2.Q`, and also closes with `end(false)`. That boolean `end` is an internal-style call that does not state what kind of group it closes. The standard runtime Composer pairs `startReplaceGroup` with `endReplaceGroup`.

I am switching every cast to `androidx.compose.runtime.Composer` and replacing each `end(false)` with `endReplaceGroup()`. Start and end then read as a pair, and the class matches `IconButtonLambda`, `TextOrSpacerLambda` and the other lambdas being moved the same way. In `TextOrSpacerLambda`, `end(true)` becomes `endNode()` and field reads such as `inserting` and `compoundKeyHash` become getters. Here, I only find `end(false)` after replace groups, so no node ends or field accesses need translating. The first case, the row-scope case, only needs its cast changed as far as I can tell. I still need to check that the rest of its body, and the rest of the default branch, use only methods that exist on the standard Composer. Examples are `getSkipping`, `consume`, `rememberedValue` and `updateRememberedValue`.

The group keys, the skip logic and the resource IDs all stay as they are, so the group structure should not change. A test should compose the bottom app bar with the flag both set and cleared. It should confirm the right label resource is picked and the icon rotation matches the flag. It should also check that recomposition after toggling the flag causes no group-imbalance errors.